Reading aloud has rough edges the tests do not yet pin down. A reading stopped during the pause after a heading may linger when the reader starts again. Running into the next book may skip that book's heading and first verse. Closing the reader, or a favourites or topic screen, may leave speech running or the engine held. A single favourite should read again on a second tap. The tap itself must not block the screen for the heading's pause. Spoken commands such as "buscar salmos capítulo 2" or "leer salmos capítulo 1 versículo 1 al 2" should open or read exactly what was said.

The current read-aloud test stops the reader in the pause after the Ecclesiastes 3 heading and waits for mMyTask to end. Only then does it start again, and it waits only until "Cantares  Capítulo 1" is heard. It then compares a prefix of what was said. That leaves two gaps. The restart never happens while the stopped task is still in its pause, so a task that keeps running after a quick restart would pass. And the prefix check cannot tell whether the next book really begins with its heading and first verse, or whether something extra is spoken.

I will keep the stopped task from mMyTask, click read again straight away, and wait for that task's status to be FINISHED. Then I wait for Song of Songs 1:1, lowercased as the reader speaks it. After the stop I compare the whole said list: the chapter heading, the Ecclesiastes heading, every verse of chapter 3, then "Cantares  Capítulo 1", BibleLibrary.getHeader for 22,1,1, and the first verse. I prefer that exact match over the sublist, because it also rules out double reading. The resume dialog step moves to answer(DialogInterface.BUTTON_POSITIVE). The literal 0 is unclear as a button, and the named constant says which answer is meant. After accepting, I wait until more has been said, then destroy the screen, and check that mMyTask ends with it. That covers the case of a reading that outlives its screen.

The voice button needs its own test. I will write a small helper that clicks bt_flotante_comando_voz. It takes the next activity started for a result, checks that it asks for es-ES, and feeds back a RESULT_OK intent with the spoken phrase in EXTRA_RESULTS. A search for Psalms chapter 2 should move the pager to item 1 and announce exactly "El libro Salmos capítulo 2 versículo 1 está abierto.". A reading of Psalm 1, verses 1 to 2, should speak the header and those two verses and nothing more. The reading task is probably Tarea_LeerComandoVoz, so I wait on that field. I need the pager laid out first, and ReaderJobsTest.layout should do that.

For favourites I add a single bookmark (105, John 3:16) and read the list twice. A single item is the edge case where a reading that has finished may refuse to start again. Each round must say the list title, the reference and the verse text, lowercased. The heading's pause must not run on the main thread. I check this by timing the click itself, with a generous bound of under 2000 ms, so that a sleep inside the handler would fail it. Then I take the tts field and destroy the screen. The shadow engine must report that it is shut down.

The topic test gets the same timing check and the same engine shutdown at the end. It also gets a check on returning from the favourite-topics screen. An observer on the list_titulos adapter must see onChanged after restart. That pins down that the topic screen refreshes its own list and not some other one.

New imports are needed: RecognizerIntent, RecyclerView, ViewPager and ShadowActivity. The app code behind these tests still needs a look. The likely places are where the stopped task is cancelled, where the next book's heading is built, how the favourites task is started, and where each screen shuts down its engine.